The portal item class no longer compiles against the rest of the library. The helpers it relies on for JSON parsing and for fetching items, related items, comments and item data can now fail with checked I/O and general exceptions. Its methods declare none of these. We want the class to build again, and we want those failures passed up to callers rather than hidden. A network or parse problem should reach code such as the web map loader as an exception, not as a null or a half-filled item.

Right now `fromJson` walks a Jackson `JsonParser` with no throws clause, even though the parser calls it uses can throw `IOException`. `fetchItem`, `fetchRelatedItems`, `fetchComments` and `fetchData` each build a `PortalActionInput` and hand off to a task such as `PortalItemTask` or `PortalItemDataTask`. Those tasks now probably declare `IOException` and `Exception`, as `PortalItemCommentsTask` and `PortalRelatedItemsTask` do. That is likely because `RestRequestHandler.get` and `getServiceCredentials` (which now returns an `AuthContext`) throw checked exceptions. So the undeclared calls in this class are compile errors.

I could catch inside each method and return null, or wrap in a `RuntimeException`. Returning null would blur two cases: the deliberate null for an empty `itemId`, and a request that really failed. Wrapping would hide the failure from callers that already expect checked exceptions. The `WebMap` constructors already declare `IOException` and `PortalException`, so passing the exceptions up fits best. `fromJson` only needs `IOException`. The fetch methods declare `IOException, Exception`. That is redundant for the compiler, but it keeps `IOException` visible to readers and matches the task signatures.

The behaviour of the early returns does not change. `fetchRelatedItems` and `fetchComments` still return null without a request when `itemId` is null or empty. `fetchData` still does no `itemId` check. Every caller has to follow: the `WebMap` constructors and `getItemFromUrl` widen their clauses, and any other caller of `fetchRelatedItems` or `fetchComments` in the package still needs a look. Tests should check three things. The empty-`itemId` paths still return null with no request. A failing request in `fetchItem` or `fetchData` surfaces as an exception. A parser error inside `fromJson` propagates as `IOException` instead of yielding a partial item.